The chat message adapter has several resource and threading problems. When no user is logged in, a recycled join row keeps its earlier name and colour. Every bind registers another data observer. Each scroll event starts a new thread that touches voice-row views. Voice downloads never close the HTTP input stream or the connection. The voice file writer leaks its stream when an error occurs. Stopping voice playback releases the player only if it is currently playing. All of these should be fixed so rows display correctly and memory, threads and connections do not build up during long chats.

In the bind method, case 0 handles the join row. It fetches the LoginUserInfo and does everything, including setting nameTV text and joinTV colour, inside the `loginUser != null` branch. For a logged-out user a recycled JoinedHolder therefore keeps whatever nickname and colour it last showed. The click listeners need a logged-in user, but the text and colour do not. So I will bind the name (through setupMessage) and the colour (through Utils.getNameColor) before the login check, and leave only the listener setup inside it. A holder that had listeners set earlier keeps them. I am not changing that here.

Near the end of the same method, registerAdapterDataObserver runs on every bind with a fresh anonymous observer. The observer only calls super, yet the adapter's observer list grows with each row bound, and every notify walks all of them. A constructor-time registration would be cleaner, but the bind method has the context it uses now. The smallest fix that keeps behaviour the same is a boolean field, mDataObserverRegistered, so the registration happens once.

refreshVoiceAnimator starts a new Thread for each scroll event. That thread reads mVoicePlayer and stops or resets animations on visible rows. Touching views off the main thread is wrong, and a thread per scroll tick is wasteful. Wrapping the same body in a Runnable passed to mRecyclerView.post keeps the logic unchanged and runs it on the UI thread. I could throttle or debounce instead, but the pass over visible rows is cheap, and posting is the least disruptive change.

voiceNetToFile2 declares the HttpURLConnection as a final local inside the try. The finally block closes fos but never closes `is` and never disconnects. I will hoist httpConn next to fos and is, assign it inside the try, and in finally close is (catching IOException) and disconnect if non-null. Each step needs its own null check, because any step can throw before the later ones are assigned. The other write path declares out_file inside the try, so an exception during the read loop leaks it. I will declare it before the try and close it in a finally. The explicit close at the end of the try can stay, since closing a FileOutputStream twice does no harm.

stopPlayVoice currently calls release and clears mVoicePlayer only inside the isPlaying branch. A paused or finished player is never released and stays referenced. That holds native resources and can make later checks on `mVoicePlayer != null` misleading. I will keep stop conditional on isPlaying and move release and the null assignment outside it. The javadoc and the comment in the join case need updating to match.

Tests should check several things. Binding a join row with no login user must set the expected name and colour on a reused holder. Binding many rows must register the observer only once. refreshVoiceAnimator must run its work on the main looper. stopPlayVoice must leave mVoicePlayer null whether or not the player was playing. A download that fails partway must still close the stream and disconnect.